The user-visible strings in XChangeStringBank, and in several sibling string banks, show stray digits where punctuation belongs. Labels read "Source Path3s47" instead of "Source Path(s):", messages end in "6" instead of a period, "Searching for files to retrieve666" should end with an ellipsis, "Non15Exchange" should read "Non-Exchange", and dialog titles such as "Options for 10012" print a literal number instead of the client or item name. Users see these garbled strings in the Exchange mailbox restore dialogs. The displayed text needs to read as normal English, with placeholders that actually substitute.

Each constant in XChangeStringBank carries an @Text annotation whose text is probably what the I18nAware machinery shows at runtime. For many entries that text is just the enum identifier with underscores turned into spaces. The identifiers encode punctuation as digits, and those digits have leaked into the display strings. So "Restore to Same Path6" renders with a trailing "6", "Job Details7" with a trailing "7", and "Selected Paths26Filters" with "26" in the middle.

Reading the identifiers against the intended wording, the encoding is consistent. 6 stands for a period, 7 for a colon, 666 for an ellipsis, 15 for a hyphen, 26 for a slash, 3s4 for an opening "(s" and closing ")", and 10012 for a message-format placeholder. I am only restoring what the labels obviously mean. The trailing digit after "When message exists 7" is separated by a space, and it should become a colon attached to the word, giving "When message exists:".

I am keeping the enum constant names unchanged. Code elsewhere probably references constants like Source_Path3s47_ and Browsing_for_destination_folder_on_10012 directly, and renaming them would ripple across many callers for no user benefit. Resource bundle keys are probably derived from those names too. Renaming would also invalidate any existing translations. Only the text values change.

The "10012" cases need the most care. "Options for {0}" and "Browsing for destination folder on {0}" only help if the call sites pass an argument through MessageFormat or an equivalent. Callers probably already concatenate or format something, and that still needs a look. A caller that appends the name after the text would now show "{0}" followed by the name. Also, if any other text in these banks contains a literal apostrophe and goes through MessageFormat, the apostrophe would need escaping. None of the texts I am editing contain one.

The same pattern appears in CommonStringBank, IdaStringBank and OracleStringBank. For example, "Job Details7", "Browse for 10012", "24ANY LIBRARY25" (which should read "<ANY LIBRARY>"), "Re15enter Pass15Phrase7" and "No Re15do Logs" all need the same correction, so I am applying it across those banks in one pass. Where one label exists in two banks, such as Browsing_for_destination_folder_on_10012 in both XChange and Common, I am keeping the wording identical. If there are generated .properties files or translation catalogs built from these annotations, they need regenerating. Entries whose text is only a placeholder key, like "ida xChange mailbox restore XmbRestoreOptionPanel key12", are a separate problem and I am leaving them alone.

A test should pin the visible output. It should check that Source_Path3s47_ resolves to "Source Path(s):" and Searching_for_files_to_retrieve666 to "Searching for files to retrieve...". Formatting Options_for_10012 with a client name should yield "Options for" followed by that name. A broader check is also worth having: one that scans every I18nAware enum and flags text ending in a digit or containing "10012". That would catch any remaining garbled entries, with an allowlist for legitimate numbers and the key-placeholder strings.